The video player's seek handling, written in Java, no longer builds against the Kotlin player fragment. It expects a progress-reporting runnable and a start method under names the fragment does not expose. Seeking, rollback and skip need to compile again and keep resuming playback and progress reporting correctly.

The Kotlin fragment keeps its progress reporting in a private `progressReporter`, which is a `ProgressReporter(this)`, and it starts the player through `startPlayback()`. The Java seek code is probably written against older names. It posts a runnable called `onPlayStateListener` one second after playback starts and removes it on rollback or skip, and it calls `start()` on the fragment. Neither name exists on the fragment right now, so that code cannot resolve them.

I'd rather not rename or rewrite the call sites in the Java handler. Instead I'll add thin aliases on the fragment. `onPlayStateListener` becomes a `@JvmField` Runnable that points at the same `progressReporter` instance. `start()` just delegates to `startPlayback()`. Pointing at the same instance matters: `removeCallbacks` only cancels what was posted if it gets the identical object, so a fresh wrapper would leave the old task running. This assumes `ProgressReporter` implements Runnable, which I still need to confirm. A test should check that after a rollback or skip, no progress report fires from the earlier post.